The feed adapter delegates still declare their parent and holder parameters as nullable, even though RecyclerView never passes null. This conflicts with the non-null signatures we want across the delegate contract and forces needless null handling. Make these callbacks take non-null parameters consistently in every delegate.

Today ArticleFeedItemDelegate overrides onCreateViewHolder with a nullable ViewGroup? and onBindViewHolder with a nullable RecyclerView.ViewHolder?. The same holds for onBindViewHolder in the other feed and profile delegates. AdapterDelegatesManager.onCreateViewHolder also takes ViewGroup? and forwards it to the delegate. RecyclerView always supplies a real parent and holder, so the nullability is a leftover and does not match what actually arrives. The likely cause of the change is the delegate base contract moving to non-null parameters. Once that happens, every override has to match exactly or it stops compiling.

I am dropping the question marks and leaving each callback body alone. Inflating with parent and casting the holder behave the same, because neither value was ever null in practice. I considered keeping the nullable types and adding null checks, but that would just keep noise that means nothing. The manager and all delegates need to change together with the base abstraction. Any call site that passes a nullable value, such as tests or adapters, still needs a look. A test should confirm that each delegate still creates and binds its view holder for its own item type.